The shared base for the activity job tests gives no way to deal with a confirmation dialog. The new village-scene tests, where a villager signs up, cancels, or is turned away because the last place is gone, all stop at "are you sure?" prompts. Those tests need to read the prompt's message and, when told to, confirm it and let the result come through. Timed background work also has to be drivable from the test's main-looper clock, so that these flows finish in a predictable way instead of hanging or racing.

Right now ActivityTest only reseeds the store from the activity seed JSON in its @Before method and offers helpers that find views by their text and tap list rows. Nothing in it handles dialogs. Sign-up and cancel both open an AlertDialog before anything reaches the backend, so VillageActivityJobsTest cannot get past them. I'm adding a protected static dialog(boolean sure). It takes ShadowDialog.getLatestDialog(), casts it to the support AlertDialog, reads the android.R.id.message TextView, and if sure is true clicks BUTTON_POSITIVE and calls idle(). The tests can then assert on the prompt text and on the toast that follows in one step. The cast assumes the app builds its prompts with android.support.v7.app.AlertDialog. That probably holds for these screens, but I still need to check it. If some screen turns out to use a platform dialog, the cast will fail there.

The other issue is timing. The content upload poll runs on Rx's computation scheduler. Those threads are real, so the test clock has no control over them. At the start of reseed I set RxJavaPlugins.setComputationSchedulerHandler to return AndroidSchedulers.mainThread(). That moves the timed work onto the main looper, where idle() and the paused clock decide when it runs. I could have used a TestScheduler, but then every test would have to advance a second clock. Reusing the looper keeps a single clock.

The plugin handler is global, so it needs to be reset after each test. AppTest may already do this, and I still need to confirm that. The tests should pin down the exact message text, that confirming triggers the backend call and its toast, and that passing false leaves the dialog unanswered.